The debug panel's RN v3 query fragment still targets the old debug SPI. It extends the scroll base fragment with the legacy chunk type and registers its row binder with an explicit model class and the shared default linker. It reads the replay config through a Java-style getter, calls the old free toast function, and sets the binder listener through a setter. The base fragments and other debug screens are moving to the new chunk abstraction and binder packages. This fragment needs to follow so it compiles and behaves the same as before, with the same query validation, replay defaults and list display.

Today DebugRnV3Fragment is parameterised as DebugScorllBaseFragment<DebugChunk, RnV2ListView>. It imports DebugChunk from the bare chunk package. In init it calls typePool.register(RnV2Model::class.java, mRnV3Binder, DefaultLinker) and builds a MultiTypeAdapter from emptyList(). When it prefills the form it reads the replay config through DebugChunk.getInstance<PrettyDebugBusiness>("pretty_business")?.replayConfig. If any of the four fields fails isEmpty2 it calls showToast("参数错误"). In onCreate it wires the binder with setListener(mDataProvider).

The base fragment now bounds its chunk parameter by AbsChunk and resolves its provider through getDataProvider. Its type registrations go through simpleRegister. So this subclass no longer fits its parent's generic bound and has to switch its first type argument to AbsChunk. The sibling fragments DebugRnV2Fragment and DebugAbTestFragment are moving the same way: simpleRegister for their binders and property assignment for listener. I want this fragment to match them instead of keeping the old three-argument register with DefaultLinker. Keeping it would leave one screen on a linker path the rest of the panel is leaving.

The config lookup becomes AbsChunk.getDataProvider<PrettyDebugBusiness>("pretty_business")?.getReplayConfig(). The explicit getter call probably means the new business interface exposes a function, not a property; I should check that declaration. The safe call stays, so a missing provider still yields a null config. The existing fallback to DEFAULT_RN_FLIGHT_REPLAY, taken when config or productCode is null, still applies. The toast becomes the extension form "参数错误".showToast(). That needs a look at how showToast is declared in app.debug.linker, since the import name stays the same. I'll also add explicit <Any> type arguments to emptyList and ArrayList. The adapter and setItems calls then don't depend on inference against the new signatures. A null list passed to setDatas still turns into an empty one and clears the view.

For simpleRegister to work, RnV2ItemBinder2 probably has to expose its item class in a way the extension can infer. Its listener also has to become a Kotlin property accepting the provider type. That binder sits outside this file and needs checking. So does the other RnV2 binder and any remaining callers of DebugChunk.getInstance or setListener. The DefaultLinker import goes away here because nothing uses it any more.

A test should pin down three things. First, an RnV2Model item set through setDatas still resolves to mRnV3Binder. Second, a null list leaves the adapter empty. Third, an empty field shows the error toast and sends no request. A check that the replay prefill still uses productCode when the business provider returns a config would guard the provider-lookup change.